The type we use for individual catalog entries is still called `Setting` throughout the UI. That name gets confused with the actual setting groups, and it no longer says what these objects are: schedulable catalog items that can be picked, moved and reset. We want that type called `CatalogItem` everywhere it is used, including in the selection dialog, the tree table that selects and scrolls to scheduled entries, the move/reset handlers, and the menu and main-window code. Behaviour must stay exactly the same. This is purely a naming clarification so the UI code reads correctly.

Today this tree-table panel refers to catalog entries as `Setting` in several places. `openSelectionDialog` takes a `Setting` parameter. The row-selection loop checks `binding.getValue() instanceof Setting` and compares it by identity to the target item. Both move handlers and the reset handler cast `selection.item` to `Setting` before calling `controller.update`. `openRow` tests for a scheduled `Setting` before calling `scrollToNode`. None of this is wrong at runtime. The issue is the name, which collides conceptually with `SettingGroup` and the session's `getSettingGroups()` used in the same method.

The type itself is being renamed elsewhere. Because of that, every reference here has to follow, or the file will not compile. I'm doing a straight rename, not adding a new interface and leaving `Setting` behind. Keeping both names would leave `instanceof` checks against one type while other code constructs the other, and that split is how selection quietly stops matching. A single name keeps the identity comparison `== item` and the `instanceof` checks consistent.

`SettingGroup` stays as it is. Its accessor `getSettingGroups()` on the session also stays, and so does `getSettings()` on datasets and groups. Only the element type changes. Those other names still describe collections, and renaming them would widen the change for little gain. I'll keep an eye on whether `getSettings()` returns a list typed to the new name. The main-window code assigns `getSettings().get(0)` directly to a `CatalogItem` without a cast, which probably means it does, while the menu code still casts explicitly.

There are edge cases to watch. `scrollToNode` takes a `ScheduleItem`, and the cast in `openRow` passes a `CatalogItem` to it. That only compiles if `CatalogItem` is still a `ScheduleItem`, so the renamed type must keep that relationship. In the same way, `controller.update` has to accept a `CatalogItem`. The loop compares `(CatalogItem)binding.getValue() == item` where `item` is a `ScheduleItem`, which is a reference comparison and stays valid either way. The `isScheduled()`, `setMoved`, `getOriginalEnd` and `isAvailable` calls must still exist on the renamed type. The error-dialog branches in the move handlers, which fire when the new start or end falls outside the allowed window, keep their `keys` lookups and conditions untouched.

Beyond this file, the main window's dataset table and the menu actions that build the preset tree also reference the type, and those change alongside this one. Other files remain. I still need a project-wide search for the old name in imports, casts, generics and reflective or serialized references, for example anything persisted by class name. Serialized class names in particular would break loading of saved data if missed, so that needs a look.

For testing, the behaviour should be identical. A test should open the selection dialog with a catalog item and confirm the matching row is selected and expanded. Opening a scheduled item's row should trigger a scroll, and an unscheduled one should not. Moving an item within bounds should mark it moved and update the controller. Moving out of bounds should show the error and still call update, and resetting should restore the original end and clear the moved flag. A compile of the whole project is the main guard that no reference was missed.